Each of the Hilt activity bases (ChatRoomActivity, MainActivity, LoginActivity) carries its own copy of the same boilerplate. That copy holds the component manager, the once-only injection guard, the onCreate hook that injects before fragments are restored, and the override that hands viewModels() Hilt's factory. Only the cast to each activity's generated injector actually differs. The duplication makes fixes error-prone and lets the copies drift apart. The wanted outcome is that the shared activity behaviour lives in one place, with each activity base keeping only its own injector call and behaving exactly as before.

Today Hilt_ChatRoomActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder directly. It owns an ActivityComponentManager and an injected flag. Its onCreate calls inject() before super.onCreate, so injection happens before fragments are restored. inject() checks the flag and casts generatedComponent() to ChatRoomActivity_GeneratedInjector. getDefaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getActivityFactory. The main and login bases repeat this word for word except for the injector type and method.

I'm pulling all of that into one abstract HiltActivity in the di package. It keeps the component manager, the flag, the onCreate ordering, the final componentManager() and generatedComponent(), and the view-model factory override. The only variable part becomes an abstract inject(Object component), which the base calls with generatedComponent() once, inside the flag check. I considered keeping a no-arg inject() that subclasses override. But then every subclass would have to redo the guard. Passing the component in leaves each per-activity class a single cast-and-call line with no state. The ordering matters and must stay put: inject, then super.onCreate. HiltActivity also keeps both constructors, including the one taking a content layout id, so the existing constructors keep resolving.

Fragments get the same treatment through a matching HiltFragment. That one carries the onAttach injection, the context wrapping that returns null while detached, the layout inflater wrapping, and the fragment factory. The other generated bases not touched here still need a look. A test should pin three things down. Injection happens exactly once even if onCreate runs again on the same instance. Fields are populated before the activity's own onCreate body runs. Hilt-provided view models still resolve through viewModels().